Each screen test (lock screen, song lists, library lists and others) carries its own copy of the same plumbing: resetting the provider's database singleton, binding the playback service, idling the main looper, waiting on a condition, looking up a song id by title, reading a TextView's text, and pausing the service in teardown. The copies have already drifted; one closes the old database and another does not. I want the lock-screen test to use the plumbing the other screen tests share, so it keeps only what is specific to the lock screen and behaves the same as its siblings.

LockScreenTest sets up its world by hand. Its setUp reaches into MediaDatabaseHelper by reflection and nulls the private "instance" field. It registers TalpaMediaProvider and installs the Host. It builds a MediaPlaybackService with Robolectric.setupService and tells the shadow application to hand out that binder for the service's ComponentName. Then it binds through MusicUtils and opens a three-song queue. tearDown pauses the service if there is one and nulls MusicUtils.service. At the bottom of the class sit private playing, idle, waitUntil, idOf and text. waitUntil loops up to 300 times, idling and sleeping 10 ms each time, and then asserts "timed out". idOf queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the song's _id by title.

None of this is about the lock screen, and SongListsTest and LibraryListsTest each repeat it. The copies already disagree: LibraryListsTest closes the old helper before nulling it, while this test only nulls it. A Screens class in com.lormetia.music now holds the shared looper, view and provider helpers. The other screen tests are being moved onto it, so this one should follow. That keeps one definition of idle, waitUntil, idOf and text, and one way of dropping the service.

I'll statically import idOf, idle, playing and waitUntil from Screens. The local text(int) becomes a one-line delegate to Screens.text(screen, id), so the existing assertions keep their short form. tearDown becomes a single call to Screens.pauseAndDropService. Before I rely on it, I need to read it and confirm it still null-checks and pauses before clearing MusicUtils.service. Otherwise a test that fails before the service binds would throw again in teardown.

The database reset and the service binding leave setUp entirely, and SongListsTest and LibraryListsTest drop them too. Something else now has to do that work, probably the test Host or the runner configuration. I have to confirm where it lives and that it still gives each test a fresh MediaDatabaseHelper. Without that, the seeded titles Aurora, Midnight Sun and Cobalt could come from a stale database, and idOf would return -1. The service must also be bound before MusicUtils.bindToService runs, or MusicUtils.service stays null after idle() and open() fails. I keep TalpaMediaProvider's registration and Host.install in setUp, as SongListsTest does.

Behaviour can shift with the shared helpers. The timeout and step of Screens.waitUntil may not match the old 300 rounds of 10 ms. The lock-screen tests wait on playback state changing after a button press or broadcast, so I'll check that the shared bound is no shorter than that. idOf moves from app's content resolver to whatever context Screens uses, likely the RuntimeEnvironment application. That should be the same application, but I'll check. After this, the imports for ComponentName, Cursor, MediaStore, TextView, Field, BooleanSupplier, MediaDatabaseHelper and MediaPlaybackService are no longer used and go.

No new test is needed. The existing LockScreenTest cases are the check, and they should pass unchanged, each on its own and in one run with the other screen tests. Running them together matters most: it shows the moved database reset still isolates tests, and that a service paused and dropped in one teardown does not leak playing state into the next setUp.